MealPlanCleanupConsumer mixes two unrelated jobs. Its meal-plan branch deletes weekdays and meals through an unclear DAO call, `k(list, null)`. Its default branch caches appointment paging rows in the appointment DAO's identity scope, which has nothing to do with meal plans. Make the class only delete meal-plan data, in the same parent-after-children order, with calls that say what they do, and drop its dependency on the appointment packages.

Today `accept` switches on a kind. The meal-plan branch deletes the version's weekdays, runs MealsDeleteConsumer over each recipe, and then deletes the recipes. Both deletes go through `k(list, null)` on greenDAO AbstractDao subclasses. The default branch casts its inputs to AppointmentQueryCache and AppointmentPatient and writes the appointment into the DAO's identity scope, keyed through the unclearly named `c`, `d` and `o`. That pulls appointment imports into a meal-plan class and hides the delete intent. I'll replace `k(list, null)` with `deleteInTx(list)`, which states the batch delete in a transaction. MealPlanSyncConsumer and MealsDeleteConsumer get the same treatment. The appointment branch moves as-is into a separate holder class, MealPlanCleanupConsumerMergedCopies, so its behaviour survives. The reason to move it and not rewrite it: it still depends on those unclearly named members, and the appointment paging code it belongs with doesn't compile yet.

The ordering must stay the same: weekdays first, then each meal's components and choices, then the meals. That way no deleted parent keeps stored children. The `break` after the deletes stays.

A test should check that after cleanup the weekdays, meals, components and choices are all gone. It should also check that `deleteInTx` gets the same lists `k` used to get. Whoever built this consumer for the appointment kind (probably AnimationLoadTask) still needs a look.